Several local variables in the transaction history screen have names that say nothing about what they hold. "down1" is the intent that opens the reward details screen, and "formatter1" is the formatter that turns a parsed timestamp into a display date. These names make the list-click and date-formatting code harder to read and maintain. They should be renamed to describe their roles, with no change in behaviour.

In onItemClick, TransactionHistory builds an Intent called down1 that targets RewardDetails. It fills the intent with "points", "date" and "desc" from the clicked TransactionItem and starts it with request code 111. Further down, the parsing code keeps two SimpleDateFormat objects. One is formatter, which reads "yyyy-MM-dd HH:mm:ss" after any "T" has been replaced with a space. The other is formatter1, which writes "dd-MMM-yyyy". The name down1 says nothing about the intent's purpose, and formatter1 tells the reader nothing about how it differs from formatter. I'll rename them to detailsIntent and displayFormatter. I'll keep formatter as it is, because the display formatter's new name already sets the two apart.

This is only a rename of locals, so the extra keys, the request code, both format patterns, Locale.ENGLISH and the ParseException handling all stay exactly the same. Since these are method-local variables, no caller or other class is affected. The same kind of cleanup belongs in the sibling classes, with names like todoRequestTask, decodedPsp, sp1, formatInt and loyaltySignInActivity, and I'll handle those alongside this one. No new test is needed. A quick check that the project compiles and that tapping a transaction still opens the details screen with the same points, date and description is enough.